When location permission is already granted, the nearby action in the property list skips straight to requesting destinations and never determines where the user is. Nearby results can then miss or ignore the current position. It should find the user's location first, as a fresh grant does.

In NearbyPermissionAction, both branches loop over the permission strings and check `P.c_2.w(...) == 0`. The first check uses `context`, the second `context2`. On the first granted entry each branch calls `PropertyListKt.requestDestinationsOnce` with the source, the nearby, sort, result, flag and request states and `true`, then returns `v3.y_2.a`, so the fallback never runs. That already-granted shortcut probably skips whatever step obtains the user's position, so the destination request runs without a location. I want this path to match the one taken after the user grants permission.

Since no other file changes, I will swap both calls to `PropertyListKt.locateUser`, which already exists and takes the same arguments. I still need to check that it leads on to requesting destinations itself, so nothing is lost. Both branches must change together, or the `context2` path stays inconsistent. A test should pin down that with permission granted, `locateUser` runs exactly once with `true` and the fallback is not reached.